The Dagger wiring for the offers components names its LinkProcessor provider after "settings" or "network settings". The module method is called settings, its factory is SettingsModule_SettingsFactory, and the fields are settingsProvider and networkSettingsProvider. This misleads anyone reading the graph about what is actually provided. The names should say "link processor" consistently, with no change in behaviour.

Today AppModule.settings(AppConfig) returns config.getLinkProcessor(). SettingsModule_SettingsFactory wraps that method. DaggerOffersComponent caches the factory with DoubleCheck in a field named settingsProvider and returns it from getNetworkSettings(). In DaggerOffersViewComponent, the parent's LinkProcessor comes through app_offers_di_component_OffersComponent_getNetworkSettings. It is stored as networkSettingsProvider and passed to WebActivateActivityMembersInjector. The type is right at every step, but the names suggest a settings object. That is why the code reads as confusing.

I plan to rename the module method to provideLinkProcessor, the factory class to SettingsModule_ProvideLinkProcessorFactory (moving its file and updating its doc comment), and both provider fields to linkProcessorProvider. The import in DaggerOffersComponent has to follow. I am keeping getNetworkSettings() on OffersComponent and the accessor adapter class as they are, because other dependents probably call that interface method, and renaming it is a larger API change. The DoubleCheck caching and the factory's constructor arguments stay identical, so scoping is unchanged. A test only needs to confirm that the graph compiles and that WebActivateActivity still gets the parent's LinkProcessor instance.